Click callbacks in the record form components use a project-specific zero-argument callback type, S3.a_2 (with a b() method). The result is mismatched wrappers and casts wherever forms, summaries and navigation pass click handlers around. These entry points should take Kotlin's standard zero-argument function type, so callers can pass ordinary lambdas consistently.

Today ComposableContentBlock's kind-1 constructor takes an S3.a_2 onItemSelected and stores it in thirdArg. When h runs, case 1 casts thirdArg back to S3.a_2 and passes it on, probably into ClickableCard. ClickableCard, ActionButton, FormRestart and the summary wrappers all declare S3.a_2 as well. The lambda classes, such as OptionListLambda and NavCallback, implement it through b(). FormComponents takes yet another type, Callback0, and adapts it with method references. The callback type is the only thing wrong here. Nothing about how the block behaves, or its changed handling through M.b_2.y(385), needs to move.

I am switching the whole chain to kotlin.jvm.functions.Function0 together. A wrapper that adapts S3.a_2 would keep two types alive, so I'd rather not. In this class the constructor parameter and the case-1 cast have to agree. If any creator still passes an S3.a_2 into thirdArg, the call fails at compile time rather than at runtime. So I still need to check every place that builds a ComposableContentBlock of kind 1, and every implementer of S3.a_2 that reaches these paths. A test should render the block with a Function0 and confirm the click runs invoke().